The icon arguments captured by QuickActionContent and the other restart lambdas are typed as TextStyleKey, yet they are handed to icon-drawing code such as IconView.draw. Type them as the Compose ImageVector they really are, so the signatures match what callers pass and what the drawing code expects.

Right now QuickActionContent stores its styleKey field as a TextStyleKey, and its constructor takes one. The class re-invokes showIconButton, so that value is really the button's icon. Calling it a text style key misstates the type. The same mislabel runs through the sibling lambdas. AccountRowLambda already passes its value to IconView.draw. ComposableWrapper2 and ComposeLambda4 cast the captured Object back to TextStyleKey before calling composables like ExpandableActionRow. I could keep TextStyleKey and cast at the call sites, but that hides the real contract. It is cleaner to change the declared type to androidx.compose.ui.graphics.vector.ImageVector everywhere at once.

In this class that means an added import, the field type and the constructor parameter. I'll keep the field name styleKey to limit churn, even though it now reads oddly. Every constructor caller, and whatever passes styleKey on to showIconButton, still needs a check that it supplies and expects an ImageVector. A test should build QuickActionContent with an ImageVector and confirm that combine forwards that same instance.